The node name accessor on Node2 is called getName2(), an odd name that makes every caller harder to read. It is used in the table format, the tree model, the comparator, the repositories, the project manager and the tests. It should be plain getName(), with behaviour unchanged everywhere.

Today every node's name comes from getName2(). ProjectFolder implements it as the directory name, or an empty string when there is no directory. ProjectFolder's toString() and findChild() delegate to it. In ProjectTableFormat's edit handling, a Leaf is compared by toString() and other nodes by getName2(), and a rename only happens when the new value differs. Why the accessor carries a "2" is unclear. Nothing suggests a second name exists, so it should simply be getName(). Keeping getName2() as a deprecated alias beside getName() would leave two names for one thing, so I rename it outright.

This is a pure rename. I change the interface method and every implementation and caller in the same step, including the explanatory comment in ProjectTableFormat. If I miss a caller, compilation fails rather than behaviour drifting. One risk needs a look: any implementing class that already has its own getName() would collide with the new method. The existing tests are the guard here. The table-selection test by name and the organise test's getFileName() delegate should pass unchanged.